The refund flow test reaches its submit button with a programmatic click. That click fires the handler even if the button is hidden, off screen or covered, so the test can pass while a real user could not submit. We want the key submit step driven the way a user would drive it, against the rendered screen, with a picture of that screen kept for review. The other flight flow tests need the same treatment.

Today `theOnlyRefundableTicketIsRefundedForTheChosenReason` opens the screen and picks a reason. It then calls `performClick()` on `btn_refund_submit`. That calls the click listener directly and never checks whether the button is laid out, visible or reachable. The test also leaves no visual record of what the screen looked like when the refund was submitted. To fix both, I'll capture the screen just before the decisive action with `AppHost.shot(screen)`, then press the button through `AppHost.tap(...)` instead of `performClick()`. I still need to check what `tap` does exactly; it probably dispatches touch input at the view's on-screen position. A capture needs real pixels, so the test also runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the default mode. I keep that annotation on this one test method rather than the whole class, so the other tests keep their current setup.

I'll change only the main user action. The reason list still uses `performItemClick`, and the confirm dialog's positive button still uses `performClick`. Moving those too would widen the change without adding much. The private booking, change and search tests get the same treatment at their main taps, and the cabin test gets only the tap. The test's existing assertions stay as they are: the request sent to `/RefundTicketApply` must still carry `OutOrderId` "F1001". That proves the real tap reaches the same submit path.